ActionManager still implements the registry callbacks as stopItem, startItem and finishItem. The overridden supertype contract now uses section lifecycle names, so these overrides no longer line up. It should compile against that contract again and keep sending the same dispatcher commands.

Today ActionManager overrides three callbacks named stopItem, startItem and finishItem. Each one fetches the ClientSession and, if it is not null, asks its dispatcher to send a command for the item's type and id. stopItem and startItem send STOP and START along with the SortableObject device. finishItem sends FINISH with no device. The overridden methods have moved to section-oriented names: removal, addition and refresh of a TrainSection. The current @Override annotations would then no longer match anything.

I plan to rename the methods and leave their bodies alone. stop becomes onSectionRemoved, start becomes onSectionAdded, and finish becomes onSectionRefreshed. The event types stay as they are. Keeping the methods final and the null-session guard in place means behaviour does not change. I still need to find other callers of the old names. ActionItem is changing at the same time toward SortableObject and TrainSectionProperty, so it probably needs a look too. A test should check that each callback sends exactly its matching EventType, and that nothing is sent when there is no session.